KeyboardHeightProvider inflates its hidden measuring popup through a layout reference held in a separate `config.AppResources` holder. Other help and Q&A view classes use a similar `appinit` holder. These classes should instead use the module's normal Android resource references. Then the popup layout resolves the way every other layout does, and it stays in sync with the build's resource table.

The constructor of KeyboardHeightProvider gets the LayoutInflater from the activity. It inflates `AppResources.Layout.keyboardPopup` as `popupView` and passes that to setContentView. That constant lives in a `config` package and uses a camelCase name, unlike ordinary resource identifiers. Whether it still points at the real keyboard popup layout probably needs a look. The binding classes for the help and Q&A screens use a separate `appinit.AppResources` the same way, so this is one consistent migration across files, not a local fix.

I'll import `com.gh.gamecenter.R` and inflate `R.layout.keyboard_popup`. I'll drop the `config.AppResources` import. I'm not keeping a wrapper alias, because the generated R class is what the build checks. I still need to confirm that `keyboard_popup.xml` exists in this module's resources under that name. Otherwise compilation fails. If no other code uses the `config` holder afterwards, it can probably go. A test should check that the provider can be constructed for an activity and that its content view is inflated from the keyboard popup layout.